In the client list, rows whose credit rating is not 2 through 5, or whose customer type is not 1 or 2, sometimes show the customer-type or type label belonging to another client. This happens as rows are recycled while scrolling. Such rows should show an empty label, so the list never displays wrong information.

In ClientAdapter's convert logic, customerType is set only inside the credit-rating branches for 2 through 5, and type is set only when getCustomerType() is 1 or 2. The adapter reuses row views, so a row bound to an item outside those values keeps whatever text the view held for its previous item. The existing comments already admit this. The cause is that neither label is written on every bind.

The simplest fix is to clear both labels with an empty string at the start of each bind and let the existing branches overwrite them. I prefer this to adding else branches: the credit-rating checks are separate ifs rather than an if/else chain, so one reset before them covers every value without restructuring. Blank is also the right fallback, because there is no label defined for other ratings. A test should bind a row to a rating-3, type-1 item and then rebind it to an item with rating 0 and type 3, and expect both fields to be empty.